The Bluetooth device list screen has two problems. It never closes by itself when the stored device connects, and it never reacts when that device drops. It is supposed to watch the connection state about every two seconds, but nothing starts that watch.

Separately, the saved device details (address, name, tone, vibration and config settings) and the confirm-button callback of the hint dialog are now reached differently across the app, so this screen no longer builds against them.

The wanted outcome: the screen builds again, and it closes or rescans on its own when the connection changes.

Right now the list activity reads and writes the stored device through property syntax: DeviceHelper.mac and DeviceHelper.bleName. It registers the dialog callback with setOnBtnConfirmClickListener. The adapter, MyApplication and ColorCardInputActivity now call DeviceHelper.getMac(), getBleName(), setDeviceInfo and so on, and assign onBtnConfirmClickListener as a property. So DeviceHelper probably exposes plain accessor functions, and HintDialog probably holds a function-typed var. Property syntax here would then no longer resolve.

I'll switch every read to getMac(), and the two clears and two saves to setMac/setBleName. That covers the connection check in the runnable, the item-click guard, the disconnect confirmation, the onConnectSuccess callback, the seeding in initData and the re-add of the connected device after a scan. I'll also assign the dialog listener directly. The behaviour stays the same: clearing still empties both the address and the name, and a successful connect still stores the tapped device's mac and name.

The real bug is in initData. It seeds isContent from isConnected and then stops. The runnable, which compares isContent with the live state and finishes or rescans on a change, is never posted, so the two-second tick never happens. I'll post it with a 2000 ms delay right after the seed, not before it. That way the first comparison runs against a seeded value and doesn't trigger a false finish or rescan. The check also skips while the button reads the stop text, so a scan in progress isn't disturbed.

Some things still need a look. Does the runnable repost itself each tick? The comment implies it does. Is the callback removed from the handler when the activity is destroyed? If not, a finished activity keeps being polled. scanPermissions delivers its result later, so a scan may start after the post; that seems harmless, since the runnable only acts on a state change.

A test should cover three cases. First, open the list while disconnected, let the stored device connect, and check that the activity finishes within a tick or two. Second, drop the connection and check that a rescan happens once, not every tick. Third, tap the connected row, confirm the dialog, and check that the row is removed and getMac() and getBleName() both return empty.